When several tests in one JVM each build an AppHost and log in as the same user, the earlier test's app is still connected. The server then kicks that old session, and the stale app starts its screens, such as LoginDialogActivity, inside the new test. Each test should start with no earlier app reacting to server events.

Right now every AppHost constructor brings up a StubServer, or reuses it when the port is already bound. Nothing happens to the CommunicationService of the host from the previous test, so its connection stays open. When the new test logs in with the same credentials, the server kicks the old session. The stale service handles that kick and launches LoginDialogActivity, which lands in the current test's Robolectric environment. I'll keep a static reference to the last AppHost. Before a new one starts, I take the old service offline.

There is probably no public API for this, so I use reflection. I set the private mStarted flag to false first, so the service doesn't treat the drop as something to recover from. Then I call its private disconnect method. Clearing the flag before disconnecting likely matters, but I still need to check what disconnect does while mStarted is true. The first host in a JVM has no predecessor, so the null check skips it. A test should run two hosts in a row with the same user and check that no LoginDialogActivity gets started.